Our click-guard helpers have multiplied. Across the app, screens call setSafeOnClickListener, setThrottledClickListener, onClick, click or setDebouncedClick to keep double taps from firing twice. Each name implies different behaviour, and readers can't tell which one to use or whether they act alike. The two-step authenticator setup screen uses setSafeOnClickListener for help, copy secret, QR code open and close, setup tips and continue. We want every one of these taps to go through the single shared debounced click helper, setDebouncedClickListener, which the other screens are also moving to. Each tap should keep doing exactly what it does now.

Right now the authenticator setup fragment wires its taps through setSafeOnClickListener. That covers the help link, the copy-secret button, both the text and the image that open the QR overlay, the overlay background that closes it, the setup-tips dialog button and the continue button. The toolbar's navigation tap is different: it uses a plain setNavigationOnClickListener with BackButtonClickListener. I'm leaving that as it is, because it isn't one of the guarded clicks. The other screens in this sweep have the same kind of variety: setThrottledClickListener, onClick, click, setDebouncedClick. They are all converging on setDebouncedClickListener, and this file should match.

A per-screen wrapper or an alias is one option, but it would keep the naming sprawl alive. So I'll do the direct rename of the import and the call sites. Every lambda body stays exactly the same: the openExternalUrl call with the help URL string, copyToClipboard with the secret, all three setQrCodeVisible calls, SetupTipsDialogFragment().show and the goBack navigation. Only the name of the extension that attaches them changes.

The real risk is timing. I still need to check whether setDebouncedClickListener uses the same interval and the same semantics as setSafeOnClickListener did: does it fire on the leading edge or the trailing edge? If the new helper fires on the trailing edge, the continue button and the QR toggle would feel laggy. Opening and closing the overlay with quick taps could also behave differently. For example, the text and the image each open it, but they are separate views, so they probably debounce independently. Once every file in the sweep is migrated, the old helpers can probably go. First I need to search the project for any remaining callers of setSafeOnClickListener and its siblings.

To test this, I want a UI or Robolectric test that taps the continue button twice in quick succession and checks that navigation happens only once. It should also check that a single tap on each control still triggers its action. The case I care about most is that tapping the QR background hides the overlay after a tap on the text or image has shown it.